The method names on the editor's analytics callback interface, EditorEvents, no longer say what they report. onUndo sends screen_opened for the editor. onLayerSelected sends sod_fps. onRangeChanged sends the eraser-used event. showFilters calls onEditorOpened. Anyone wiring a screen to analytics has to open the reporter to learn which event a call really fires, and that is how wrong events get sent.

Please rename every callback after the event it actually reports. Keep the events and their parameters as they are, and update all implementers and callers to match.

EditorEvents is implemented by EditorAnalyticsReporter, and the names on it disagree with the bodies. onUndo builds screen_opened for the editor screen, and the interface's own default resume() exists only to call onUndo when the share screen closes. onLayerSelected sets the builder name to "sod_fps". onRangeChanged builds an EraserUsedEvent. onProjectSaved with a ScreenName first argument builds a BackButtonClickEvent. onExportRequested builds a ProjectContinuedEvent.

The Kotlin helpers show the same mismatch. trackProjectSaved forwards to onClipsReordered, trackVideoSaved forwards to onMediaImported, and trackEffectUsed forwards to onVideoShared. The tab delegate calls onDiscardChanges from the adjust tab, onRedo from the effects tab and onEditorOpened from the filters tab. The names seem to have drifted away from the events, and each call site now needs a comment to explain itself.

I'll rename each method after what its implementation sends or what triggers it. Examples are onFiltersPressed, onEffectsPressed, onAdjustPressed, onTrimPressed, onEditorShown, onBackClicked, onProjectContinued, onEraserUsed, onSodFps, onVideoSaved, onEffectSaved and onHintShown. Parameter lists stay exactly as they are, so payloads cannot change. I'll also drop resume(), because once onUndo becomes onEditorShown the alias adds nothing. Its doc comment moves onto onEditorShown, noting that it fires at start and again when the share screen closes. Wrapping the old names in new aliases would be the smaller change, but it keeps the misleading names callable, so I'm doing a straight rename.

The risky part is names that are reused. onProjectSaved moves from the back-click signature to the signature trackProjectSaved uses, which has nine parameters and starts with the video list. onEffectApplied moves from the effect-pick signature to the twelve-parameter one that was onProjectExported. In both cases the old and new signatures differ in arity, so any caller left behind should fail to compile rather than quietly send the wrong event. I still need to check the Kotlin call sites that use positional arguments, such as the EffectsViewModelDelegate pick call, which becomes onEffectPressed.

Every implementer and caller has to move together. That covers EditorAnalyticsReporter, the Kotlin extension wrappers, BottomTabBarViewModelDelegate, EffectsViewModelDelegate, and vmInitAnalytics, which calls onCanvasResized, onUndo and onPresetSaved and becomes onVideoUploaded, onEditorShown and onProjectStarted. Anything that called resume() has to switch to onEditorShown. Comments that name the old methods need updating too, for example the note in showEffects about Idle arriving after onRedo. There are probably other fakes and test doubles of EditorEvents that need the same renames, and I'll search for them.

A test should confirm that behaviour is unchanged under the new names. It can use a recording EditorEvents fake and check that showFilters, showEffects and the adjust path call onFiltersPressed, onEffectsPressed and onAdjustPressed. On the reporter side, with a capturing ProcessorHub, it should check three things:
- onEditorShown still dispatches screen_opened for the editor.
- onSodFps still dispatches sod_fps.
- onEraserUsed still dispatches the eraser event with the same start and end.

It should also check that trackProjectSaved and trackVideoSaved reach onProjectSaved and onVideoSaved with their arguments in the same order.